In the PIN confirmation screens for service payments and phone top-ups, some local variables have placeholder names that say nothing about what they hold. One is e_MONTO_TMP1 or e_MONTO_TMP, which holds the amount formatted for display. Another is o_DESCRY1, which holds the inner JSON object parsed from the decrypted RESPUESTA field. Anyone reading the response handling has to trace back to find out what these are. The variables should get descriptive names that match their role, used the same way in both screens, with no change to behaviour, messages or the data passed to the next screen.

In NipServicios the amount string is passed through a Locale.US Formatter with "$%,.2f" and stored in e_MONTO_TMP1. That value is then placed inside the HTML message built for Html.fromHtml. Later, the decrypted object o_DESCRY has a RESPUESTA field that is itself a JSON string, and it is parsed a second time into o_DESCRY1. That object decides everything that follows. An ESTADO of "CANCELADO" shows MOTIVO, or a fixed accented text when MOTIVO contains "numero servicio no valido". Any other state reads FOLIO. NipTAE follows the same pattern, with a field e_MONTO_TMP and the same o_DESCRY1. The names give no hint of their roles: "TMP1" suggests a throwaway, and "DESCRY1" reads like a second decryption rather than the parsed inner payload.

I am renaming the formatted amount to e_MONTO_FORMATO and the inner object to o_DATOS_RESPUESTA. I am using the same names in both activities so the parallel code reads alike. I am leaving o_DESCRY as it is. It really is the decrypted result, and renaming it would widen the change without helping anyone.

This is a pure rename. Every reference has to move together. In NipServicios that means the message concatenation, the ESTADO check, both MOTIVO reads and the FOLIO read. In NipTAE it also covers the field declaration, the has("ESTADO") guard and the "MONTO" extra passed to ConfirmaTAE. I need to make sure nothing in either class still refers to the old names. It is also worth a look for other uses of e_MONTO_TMP elsewhere in NipTAE. The JSON keys, the intent extra keys and the message text must not change.

No new behaviour needs testing. A check should still confirm that the screens behave as before. The displayed message should still show the amount formatted as "$%,.2f" for services and "$%.2f" for top-ups. A CANCELADO reply should still show its reason, and a successful reply should still pass FOLIO, and in NipTAE the formatted amount, to the next screen. Building the project is the main check, since any reference I miss will fail to compile.